The contribution ranking in the chat room still goes through the old MomentApi and JsonHelper. Most of the app now uses the shared HTTP client and Gson instance, including the charm and online-user lists. This fragment should use them too, so rank requests are built and sent the same way everywhere.

Right now FragmentContributionList builds a map with chatRoomId, rankType and showNum set to 50. It serialises the map with JsonHelper.toJson and sends it through MomentApi.getContributionRank with a ListResponseListener<ContributeRankData> that hands the response to handleRankResponse. Sibling screens such as FragmentCharmList and FragmentOnlineUsers are moving to AppServices.httpApi with AppServices.gson2, so this fragment is one of the last still on the old helpers. I'll switch the call to AppServices.httpApi.getContributeRank and use AppServices.gson2 for the JSON. I'm swapping only the transport and keeping the request map and callback as they are, not redesigning the request, so the payload fields and the response handling stay the same.

The JsonHelper and MomentApi imports go away and the AppServices import comes in. A test should confirm that getContributeRank receives the same JSON keys and values as before. It should also confirm that handleRankResponse still gets the ContributeRankData list. Whether gson2 serialises integers and nulls exactly as JsonHelper did probably still needs a look.